The navigation helper class has become a grab-bag. It mixes questions about a trip (is it preview-only, are detours disabled, does it have incidents or traffic events) with code that opens other screens. The route list, the detour screen and others all reach into it for trip state, and its names don't match how we talk about these trips now: "static" trips and "congestion". I want the trip-state questions gathered in one detour-focused place, with those names, and screen launching kept separate. The route list menu, the header click and the list visibility must behave exactly as they do today.

Today the route list view asks NavHelper everything about its trip. isPreviewOnly decides whether the header row gets a FirstItemClickListener and whether the DirectionListView starts hidden. isDetourDisabled gates both the detour auto-start in the trip listener and the Recalculate (19) / Detour (7) menu items. hasTrafficIncidents or hasTrafficEvents adds the traffic list item (10). isPreviewOnly again chooses between View (29) and Map (27). The detour view also asks NavHelper.hasIncidents for its incident row. So trip-state logic is spread through a helper that also launches activities.

I'm moving these predicates behind DetourHelper and pointing every caller at it. isPreviewOnly becomes isStaticTrip, hasTrafficEvents becomes hasCongestion, and isDetourDisabled and hasTrafficIncidents keep their names. The launching side goes into a separate NavigationLauncher for the incident list and for sharing the destination, and that launcher pulls the end place through DetourHelper.getEndPlace. I could have left thin wrappers in NavHelper that forward to the new home. That would just keep two entry points alive, so I'm changing the call sites directly. The route list is one of several, and any other NavHelper callers still need a look so nothing is left pointing at removed methods.

Each predicate must keep its exact meaning, because every condition in this view is a negation or a combination. I also have to watch nulls. addRouteMenuItems guards only the View item with trip != null. It calls isDetourDisabled, hasTrafficIncidents, hasCongestion and the Map check's isStaticTrip on a trip that may be null. So the relocated methods probably need to handle null the same way the old ones did, and I should confirm what that was rather than assume. hasCongestion must answer exactly what hasTrafficEvents did, or the traffic menu item appears in different cases. The comments here still say "preview-only". That is harmless, but I may update them for consistency.

The listener path matters too. The detour start fires only when the state isn't the initial route match, detours aren't disabled, no recalculation is running and startDetourFlag is set. Swapping in DetourHelper.isDetourDisabled must not change that.

A test should build menus for a static trip and a non-static trip, with detours enabled and disabled, and with and without incidents or congestion. A static trip should yield 19 and 27 but not 29. A non-static trip should yield 7 and 29. Disabled detours should yield neither 19 nor 7. Item 10 should appear when either traffic predicate holds. A null trip should not crash menu building. The test should also check that the header is clickable and the direction list hidden only for non-static trips.